BitmapCropper's crop-and-rotate helper still treats BitmapUtils as a class it constructs, and calls transformBitmapSafely as a plain function that takes the bitmap first. BitmapUtils and that helper have since changed shape, so the cropper needs to follow them. Cropping, rotation and the empty-rect behaviour must stay as they are.

Today the crop-and-rotate function in BitmapCropper's companion takes a bitmapUtils parameter whose default is a new BitmapUtils() instance. When croppedRect is not empty, it calls transformBitmapSafely(cropped, left, top, width, …), passing the bitmap as the first argument. BitmapUtils is probably now a single object, so it can no longer be built with a constructor. transformBitmapSafely is probably now an extension on Bitmap. Both call sites have to match those new shapes or the file will not compile.

I'll make the parameter default the BitmapUtils object itself and call cropped.transformBitmapSafely(...) as an extension, keeping the other arguments in the same order. The comments still hold: an empty rect skips the transform, and a shared matrix is changed in place by postRotate. I still need to check that the extension is in scope here, and that callers such as CameraXViewModel, which now imports cropAndRotate, still compile. A test should check that an empty rect returns the original bitmap unchanged, and that a non-empty rect gives a bitmap cropped to the rect's width and height.